When decoding Base64 pronunciation audio into a temp file, the output stream is opened before decoding starts. If decoding fails, or if writing the bytes fails, the stream is never closed and a file handle leaks. The stream should always be closed, including on failure.

Right now, in OxfordPronounceAudio, a FileOutputStream is opened on tempFile before the Base64.decode call. When the decode throws, the catch logs that the failed json file is being deleted and rethrows, but fos is still open. Only the normal path calls fos.close(). A failed write or flush also skips close. The outer catch (Throwable t) only prints the stack trace. Each failed decode therefore probably leaves an open descriptor, and on some platforms that can also block deleting the temp file later.

My fix is to create the stream only after fileArr is decoded, and then write and flush inside a try whose finally calls fos.close(). That handles both failures. I could use try-with-resources instead, but I'm not sure the project's language level allows it, and a plain finally matches the file's style. The tempFiles registration stays where it is. A test should feed invalid Base64 and check that the method throws and that no stream is opened. It should also fail a write and check that close is still called.